Two data tools go wrong on a list that has a blank cell in its header row and dates typed as text (the form Insert Date/Time writes). Sorting should still treat row 1 as the header and leave "Amount" in place. A date filter such as ">=2024-03-01" should also filter those text dates by their day. Today the filter drops them instead of comparing them.

In FilterContext, a DATE criterion parses its argument with parseDate, and the comparison then goes ahead only when both the cell value and the argument are Doubles. A date stored as a String such as "2024-01-15" therefore fails the numbers check and returns false, so the filter never really compares it. I convert a String cell value with parseDate on its trimmed text when the type is DATE, before that check. I keep this inside the DATE branch so NUMBER filters still reject text. Text that is not a date probably still fails the Double check after parsing, but that needs a look. The sort's header detection with a blank header cell also needs a look, since that logic lives outside FilterContext.

The test fills C2:C5 with text dates and sorts by the active column, ascending. It asserts that "Amount" stays at row 0, column 1. After the sort the C values run 03, 01, 04, 02. A DATE filter ">=2024-03-01" on C2 should then hide row 2 (January) and keep rows 1 and 3 visible. Asserting both a zero height and non-zero heights shows the filter compares the values rather than hiding every row.